The payment result callback still reads the recharge screen's login flag and chosen offer under their old field names, so it no longer matches the screen. After a successful payment it must still refresh the pay order for the signed-in user and the offer they picked.

On a successful result, PayResultCallback behaves the same way in both payment branches: code 0 in one and 9000 in the other. It shows "支付成功", sets the pay state to "0" through AppSettings.instance.updatePayState, and, if the owner's loginStatus is not 0, calls requestPayOrder with loginStatus and selectedIndex. On any other code it shows the returned message. The owner's fields are being renamed to isLogin and selection. The recharge grid now has its own adapter with a public selectedIndex, so the screen's copy probably gets a different name to avoid confusing the two. This callback has to follow the rename or it will not compile.

I am keeping the change to a rename. The condition, the arguments and the order of the calls stay as they are in both branches. The other idea the code suggests, reading the choice from the adapter's selectedIndex, would mix layers. The activity already stores the choice when an item is tapped. I still need to check that the activity sets selection in that tap handler. A test should pin down three things: after a 0 or 9000 success with a non-zero login flag, requestPayOrder gets that flag and the stored selection; it is not called when the flag is 0; and it is not called on failure codes.